The Death Sorrows spell's server cast tick silently returns early when the cast's magic data is null. That hides any caller that breaks the expected contract instead of exposing it. The tick should treat the magic data as always present and bail out only for the real conditions.

Today onServerCastTick first calls super.onServerCastTick with playerMagicData. It then returns early in three cases: the level is not a ServerLevel, playerMagicData is null, or the caster's persistent data fails the m_128403_ check for TARGET_KEY. That name is unclear, but it probably checks that a stored target UUID exists. Once past the guard, the method uses the data to work out the tick from getCastDuration minus getCastDurationRemaining. The null clause quietly turns a broken call into a skipped tick. This is in the same spirit as dropping the NullPointerException catch in LightweightConfig.sansDamage in favour of a default value.

I am removing only the null clause and keeping the ServerLevel and TARGET_KEY checks. I am not adding a different guard or an explicit requireNonNull. Before I finish, I still need to confirm that every path calling onServerCastTick, including the superclass, really passes non-null data. If one can pass null, the tick now throws at getCastDuration instead of skipping, so that path has to be fixed instead. A test should show that a normal cast with a live target still advances ticks and acts on the target. It should also show that a caster without TARGET_KEY, or a non-server level, still returns early.